The network callbacks, LegalPersonVerifyCallback among them, extend a base class with an unclear name, c_2, and override cryptically named methods like b(d_2<String>). This makes the reply handling hard to read and maintain. They should read in terms of the HTTP library's own success and error API, with clear names throughout and no change in behaviour.

LegalPersonVerifyCallback currently extends c_2 and overrides b(d_2<String>). It parses the reply field result.a through fragment.helper.a into a ResponseBean. When the code is "1" it shows an error toast with the server message. Any other code, null included, passes silently. Nobody can tell from these names what the base class or hooks are. I am moving the class onto okgo's StringCallback and overriding onSuccess(Response<String>), which reads the reply through body(). The other choice would be to keep the single-letter types and just add comments. That leaves the next reader just as lost, and the sibling callbacks are getting the same treatment anyway.

This only works if the helper exposes fromJson and ToastHelper exposes showToastWithState. Those need to exist and match across the project. I don't override onError here, so the error path stays with the base class. A test should pin down that code "1" shows the error toast with the message, and that "0" or a null code shows nothing.